Three small problems in the game activity need fixing. Volume keys do nothing while the game runs, because every key press is swallowed. The quit dialog opened by back is never kept anywhere, so it cannot be closed when the game shuts down. Loading progress also comes out wrong when several increments are queued before the UI thread runs them. Menu and back should behave exactly as now, and each progress step should add its own amount.

Today `onKeyDown` switches on menu and back and then returns true for every key, so volume and anything else never reach the default handling. I'll leave menu (toggle pause) and back (quit dialog after loading) as they are, and send every other key to `super.onKeyDown`, returning its result. A test should check that volume up now returns false, and that menu still pauses and resumes. In the dialog-creating method, the quit alert is shown with `builder.show()`, but the `dialog` field was set to null earlier and stays null. The method then returns that null. I'll store the shown alert in `dialog` so `onGameDestruction` can reach it, which probably means dismissing it there, though that method needs a look. I'll keep returning null explicitly. If I returned the alert, the activity would manage it and might show it twice, and each back press should build the dialog fresh.

`increaseProgress` stores `amount` in the `increase` field, and the runnable reads that field only when it runs. So two calls queued back to back both apply the later value: 5 then 10 adds 20. Capturing `amount` as a final parameter inside the runnable makes each step add its own value, whatever order things are queued in. I'll keep the field assignment, since other code may read `increase`, which needs checking.